On the curriculum order detail screen, when the teacher has already been asked to schedule, the grey "已请老师排课" button sets its text color from a bare numeric resource ID. That color should be the dark text color, resolved by name, so it survives resource regeneration. A test should cover this state.

In OtherCurriculumOrderDetailActivity, the branch for an order whose teacher was already asked to schedule relabels the primary button "已请老师排课". It gives the button the long_gray_selector_gray background and clears its click listener. The text color comes from getResources().getColor(2131361876). That literal is a generated resource ID. It breaks quietly whenever R is regenerated, and nobody reading it can tell which color is meant. The intent is probably the dark text color that goes with the grey background, so I'm switching to R.color.text_dark. Redefining the color inline, or adding a new resource, would duplicate something the project already names.

To pin this down, the BookingJobsTest test builds an order through LessonOrderApi.add while holding the server.state lock and marks it canAssign = 1. It then opens the detail screen. It checks that orderBookButton reads "已请老师排课" and that its current text color equals the resolved text_dark color. I still need to confirm that canAssign = 1 is what drives the activity into this branch.